When the IM index screen's view is rebuilt, for example on returning to it, the pager gains duplicate tabs. The recent, parent and teacher pages should appear exactly once, each kept as the same single instance, however many times the view is set up.

The setup code near the indicator calls fragments.add for ImRecentFragment, ImParentFragment and ImTeacherFragment every time it runs. Since fragments is a field, it probably outlives the view, so each rebuild appends three more entries. The pager then shows six, nine and so on pages. The comment says each tab should keep a single instance, and repeated appends break that. The companion screen has the same flaw, where applyModel calls buildPages on every pass.

I add the three fragments only when the list is empty. Clearing and refilling is another option, but it would make new instances and drop page state. Old instances may also still be held by the child fragment manager, so I keep the originals. The adapter and indicator are still set up on every pass, which is fine. A test should rebuild the view twice and check that the count stays at three with the same instances.